The house list screen depends on Kotlin synthetic view access (kotlinx.android.synthetic for rv_content and tool_bar), which is deprecated and goes away when the kotlin-android-extensions plugin is removed. It needs to keep its synthetic-style view lookups working on a supported mechanism, so the build can move forward without rewriting every view reference.

Today CommunityHouseListActivity extends BaseActivity and reaches views such as rv_content and tool_bar through kotlinx.android.synthetic imports. Those accessors rely on the old kotlin-android-extensions plugin, which injects a view cache into the activity. Once that plugin is dropped, the activity loses its cache. I would rather not convert every reference to findViewById or view binding by hand. Kace keeps the synthetic call sites intact if the class carries the cache itself. So I make the activity implement AndroidExtensions by delegating to AndroidExtensionsImpl, and I import both from com.kanyun.kace. The existing synthetic imports stay as they are.

Other pieces probably need to change as well. The Gradle setup has to swap in the Kace plugin and remove kotlin-android-extensions. Other activities and fragments that use synthetics likely need the same delegation, and I still need to check them. The delegate's cache is per instance, so lookups should resolve against this activity's own layout. The test I would pin down is a build without the old plugin plus a launch check that the toolbar and the RecyclerView are found and populated as before.